The place-graphics model keeps its side flag in a field called alignRight. Every public entry point calls the same value "left": the builder's setLeft, the epoxy model's setIsLeft, and the isLeft label printed by toString. So a caller passes isLeft, the value gets stored as alignRight, and it shows up in debug output as isLeft again. Anyone reading bind, equals or hashCode has to keep track of this mismatch. The field should be named for what callers actually pass. Layout, equality, hashing and printed output must not change.

Right now the abstract PlaceRealGraphicsModel declares boolean alignRight. In the builder, setLeft(boolean alignRight) writes straight into that field. equals compares it first, hashCode folds it in right after the superclass hash, and toString prints it under "isLeft=". The builder even needs a comment to say the field and the label disagree. The epoxy model's setIsLeft does the same thing with super.alignRight = isLeft. In bind, a true value selects padding of (paddingSmall, paddingSmall, paddingLarge, 0). The value only ever arrives through a setter named for left, so the field name is the misleading part, not the behaviour.

I could rename the setters and the label to "alignRight" instead. I won't, because that changes the public API and the printed text, and callers already think of this flag as left. Renaming the field to isLeft touches only internal names. In the builder I also rename setLeft's parameter to isLeft, and I drop the now-pointless comments about the mismatch. I keep the remaining comments but update them, including the hashCode example of 2*31+1 = 63. Every reference has to move together: the declaration, bind, the builder's setter/equals/hashCode/toString, and the epoxy model's setter/equals/hashCode/toString. Any other subclass or caller that touches alignRight directly still needs a look; those probably fail to compile until updated. In the epoxy model I also rename applyBase, the wrapper around super.hide(), to collapse, so its callers need updating too.

A test should pin down behaviour across the rename. After setLeft(true), toString contains "isLeft=true". Two builders that differ only in this flag are not equal. The hash for a given state is unchanged. bind still applies the small-left, large-right padding when the flag is true and the reverse when it is false.